Photos whose file name has no extension, such as "/a/b/img" or "/a.b/img", fail during loading: no thumbnail is saved and the photo is treated as a failure. These photos should load normally, with the thumbnail named after the whole file name. Named files like "img.jpg" should still give "img".

In PhotoLoadTask, the thumbnail name is taken as the text between the last "/" and the last ".". If the path has no "." at all, lastIndexOf returns -1. If the only "." sits in a folder name, the end index comes before the start index. Either way substring throws and the catch takes over. By then the bitmap is already in PhotoAlbumState.bitmaps, but no thumbnail is saved and currentIndex is not advanced by this step. The same expression appears in several other loader classes, so I am fixing it the same way in all of them.

The fix uses the last "." only when it comes after the last "/". Otherwise the end index is the full length of the path. A shared helper would remove the repetition, but I am keeping the logic inline so every call site matches.

Tests should cover these cases:
- "/a/b/img.jpg" gives "img"
- "/a/b/img" gives "img"
- "/a.b/img" gives "img"
- a bare "img.jpg" with no slash gives "img"
- "photo.jpg." gives "photo.jpg"
- a dot-file like "/a/.hidden" gives an empty name, which is probably worth a look